When a user collects a post that has no collects yet, the collect count on the post detail screen stays at 0 (or stays blank) instead of showing 1. A successful collect should always raise the count by one, including from zero or an empty count.

Today setCollectStatus, on collectType "1", marks the post as collected. It only increments collect_count when the parsed count is greater than zero, so a count of 0 is never bumped. An empty count string skips the increment entirely. That guard is the whole bug. I'll loosen it to allow zero and add an else branch that sets the count to "1" when the string is empty. I'll also rewrite the comment so it describes the new behaviour. Parsing still uses Integer.parseInt, which throws NumberFormatException on a non-numeric count. I'm leaving that alone, and the cancel branch is out of scope here.

The share test in PostsDetailShareTest already triggers a collect on post 11 and checks the request parameters. I'll extend it to wait until tv_collect_text reads "1". The fixture post has no collects, so this pins the zero-to-one case directly. I'm inferring that the view is refreshed from collect_count after setCollectStatus runs. The await confirms that end to end.